Two problems show up when taking a photo with the custom camera screen. First, on devices that do not offer continuous-picture focus, camera setup fails because that focus mode is always requested. Second, when writing the JPEG fails, a failure toast is attempted off the main thread. The gallery is still told to index a file that may not exist, and the preview screen is still opened for it, or the code crashes on a missing path. A failed save should leave the user on the camera screen with a visible message, and focus setup should work on any device.

Right now the focus and metering setup ends by calling setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On hardware whose supported focus modes leave that value out, the later setParameters call probably throws. I'm checking getSupportedFocusModes for it and setting it only when it is listed. I considered a fallback such as plain auto focus. I'm leaving the existing mode alone instead, because startAutoFocus and the rest of the focus code may depend on the current mode, and I'd rather not guess.

saveBitmap assigns photoFile before writing and then calls bitmap.compress. It throws away compress's boolean, so a JPEG encode failure looks like success. On any exception it calls showMsg directly, but the call path says this runs on the capture thread, where a toast needs a Looper. After the catch it always sends the media scanner broadcast. The capture callback then builds the ShowPictureActivity intent from photoFile.getAbsolutePath(), and the activity is started with request code 376 even though the file may be empty or partial.

My plan is to treat a false return from compress as an IOException. I throw it after flush and close so the stream is still closed, and the shared catch then handles both kinds of failure. In that catch I log, set photoFile to null, post the toast through runOnUiThread, and return early so no scan broadcast goes out. The Javadoc has to change too, since it promises photoFile is set before the write; it should also say the field is cleared on failure. In the capture callback I guard the intent with a null check on photoFile. The bitmap is still recycled before that check, so recycling happens on both paths. Clearing the field is better than adding a return value because photoFile is already the signal the caller reads.

One edge case remains: a partial file can be left on disk after a failed write. I'm not deleting it here, though that may deserve a look. Tests should cover four things. A device that does not list continuous-picture gets no focus mode set. A compress that returns false leaves photoFile null and sends no scan broadcast. The toast is posted on the UI thread. No ShowPictureActivity is launched after a failed save, while a successful save still launches it with the absolute path under key_filename.